The custom views HorizontalImageText and TabPageView read their styled attributes by raw position in the TypedArray. They rely on a comment saying the attributes are declared in a fixed order. If someone reorders or inserts an attribute in the styleable declaration, the views silently pick up the wrong drawable or text. Attribute lookup should stay correct regardless of declaration order.

Both HorizontalImageText constructors call obtainStyledAttributes with R.styleable.HorizontalImageTextStyle. They then fetch mStatusNormalID, mStatusSelectID and mTextID with getResourceId(0, -1), (1, -1) and (2, -1). Only a comment ties those literals to the attribute order, and nothing enforces it. A reordered or extended declare-styleable compiles fine and just swaps the normal and selected images, or the text, at runtime. The build already generates index constants for each attribute. I'll use R.styleable.HorizontalImageTextStyle_status_normal, _status_select and _status_text in place of the literals. The comment shrinks to the part that is still true: -1 means the attribute was not set. TabPageView has the same pattern over R.styleable.TabPage, so it gets the same fix with TabPage_tab_normal, _tab_select and _tab_text.

The generated names have to match the attr names in the styleable declarations. I probably need a quick look at attrs to confirm they are status_normal/status_select/status_text and tab_normal/tab_select/tab_text. Behaviour with the current order should be identical. A test would inflate each view from XML with distinct resources for each attribute and check that the normal, selected and text values land in the matching fields. An unset attribute should still yield -1. While I'm nearby, DisplayModeSwitcher's log TAG still says DisplayModeControl, so I'll rename it to match the class.